Two comments in ParameterAp point to checks by line number ("at 331", "at 340"). Those numbers are stale, or will go stale with any edit, so readers cannot find the validation being referred to. The comments should name the logic they mean instead, so they stay accurate.

The javadoc on the valueType field says the View default needs an object type "to pass the check at 331." The comment above the entity-type validation says Custom "needs a custom parameter type at 340." Both point at positions in the source. Any edit earlier in the file moves them, and a reader gets nothing from a bare number. The field comment means the validation in constraintVerification, so I name that method. The second comment sits inside the same validation, just before the objectType null check for View, DataEntity and DataEntityList. The Custom check it refers to comes after that, so "checked below" is enough and will not drift.

This touches comments only. No condition, error message or behaviour changes, so no test is needed. I will confirm that the method is really named constraintVerification and that the Custom check does follow the objectType check.